The queue table in the VQF panel repeats the literal 128 for its row count, even though a numRows value already exists for that purpose. If the table size changes, the array allocation and the refresh loop could drift out of step. They should all follow one definition.

The table model declares numRows as 128 and numCols from columnNames.length. Yet the data array is still allocated as new Object[128][numCols], and updateTable loops i from 0 while i < 128. All three agree today, so nothing misbehaves. But anyone who changes numRows would get an array or loop that no longer matches, and that would show up as an out-of-bounds error or rows that never refresh. I'll replace both literals with numRows, since the existing field already expresses the intent. This matches the wider cleanup of replacing bare numbers like 300 and 20 with named constants.

The loop also indexes ts.queueResident[i] and calls pn.pqf.getInternQueue with (short) i. Those only stay in bounds if queueResident holds at least numRows entries, so that sizing probably needs a look too. Behaviour should be identical. A check that the table still shows exactly 128 rows, with residency flags matching the thread state, is enough.